The withdraw history adapter's paging-flag setter and its cancel callback method are getting new names. This fragment still uses the old ones, so it no longer builds. It needs to follow the new names so that paging and cancelling withdrawals keep working as before.

After a page loads, the fragment clears `items` if it is the first page. It then calls `adapter.setHasNext(result.isHas_next())`. Its anonymous `WithdrawHistoryAdapter.CancelCallback` overrides `onCancel(String)` and forwards the id to `cancelWithdraw`. The adapter now names these `setLoadingMore` and `onCancelWithdraw`. Because the override carries `@Override`, the old method name fails to compile. So both call sites have to move to the new names.

I only change the names, not the behaviour. The setter still receives `isHas_next()`, and the callback still forwards the id unchanged. I could keep the old names in the adapter as aliases, but that leaves two names for the same thing, so I won't. Any other implementer of `CancelCallback` or caller of the setter probably needs the same update and still needs a look.

A test should pin two things. The has-next flag from the response must still reach the adapter. Tapping cancel on a row must still call `cancelWithdraw` with that row's withdraw id.